When CA signing fails on the add-examination screen, the app shows the error and immediately starts signing again with the same result. There is no retry count, so a persistent failure traps the user in an endless signing loop. The user should be told the signing did not finish and choose whether to retry. Separately, the clinic ID path can crash when the examination's extParam is null.

Today, in the signing callback, the else branch toasts the message and then calls caSign(qbcAddJCJYBean) straight away. If the failure keeps happening, for example a bad certificate or a cancelled signature, it never stops. I don't want to add a retry counter. I'd rather put the decision with the user, using the QBCBasePop_biaoti popup this screen already uses elsewhere. I'll give it the title "温馨提示" and the text "签名未完成，是否重新签名?". The queding click listener dismisses the popup and calls caSign again. If the user closes the popup another way, nothing happens. I'm leaving the toast in place so the actual error text is still visible. One thing to check is whether the popup's cancel path leaves the screen usable, for example that no loading state is still stuck.

Earlier in the same file, the clinicId block calls extParam.toString() after only checking that the Gson JSON is non-blank. Gson turns null into the string "null", which is not blank, so a null extParam gets through that check. The toString() call then throws. A leading null check fixes this.

Tests should cover two things. On a failed signature, no new caSign call happens until the user confirms. A null extParam must no longer crash the screen.